The gas balancing in the build order counts only workers whose current order targets a refinery. A worker carrying gas back, or one inside the refinery, does not appear as gathering. So the task sends extra workers from minerals, or fails to notice that a refinery is already full. Gas worker counts should match what the refineries themselves report. When they already meet the wanted number, no commands should be issued.

Today keepGasMiners counts a refinery's workers by filtering onGas for those whose first order's targeted unit tag equals the refinery's tag. That misses workers whose order is HARVEST_RETURN, which carries no refinery target. It also misses the worker hidden inside the refinery. Both the per-refinery cap of 3 and the overall comparison against wanted then undercount, so a refinery that is already saturated gets yet another worker. The refinery's own getAssignedHarvesters already includes those workers, so I use it. Per refinery, `assigned` starts from that value. A running `gathering` total, the sum over all refineries, replaces onGas.size() in the loop condition. I increment it per new assignment instead of appending to onGas. A missing value counts as 0.

Removal still stops workers from onGas, the ones visibly ordered to gather. The excess is now gathering minus wanted. So the sublist starts at onGas.size() - gathering + wanted, capped at onGas.size() and clamped at 0. When the excess exceeds onGas, every onGas worker is stopped. The test sets assigned harvesters on the refinery. Its new case has the refinery report 3, and the worker at index 3 (tag 11) is switched to a HARVEST_RETURN_SCV order. A fresh task wanting gas(3) must then issue no commands.